IconConfig still uses the text helper class to check for empty paths and colour strings, while related drawing code such as BadgeView already uses the shared colour and string utilities. The icon code should use the same utilities as the rest, so that empty-path and colour detection behave consistently across the UI and the old helper is no longer needed here.

Today IconConfig.createDrawable uses TextUtil.isEmpty and TextUtil.isColor to decide between three cases. An empty path returns the def resource through UIUtil.resourceDrawable. A colour string is built into a colour drawable, or into another drawable when res names a resource. Any other string is loaded as a file. The new UIUtil already decides colour-versus-image with ColorUtil.isColor, and BadgeView uses ColorUtil too. So IconConfig is the odd one out: a string counted as a colour in one place might not be counted as one here. The fix is to swap the import and the calls to StringUtil.isEmpty and ColorUtil.isColor, and to update the Javadoc that names the colour check.

The order of the checks must stay the same. Empty comes before colour, and only non-colour strings fall through to file loading, as the comment in the method says. A null path is the edge case. StringUtil.isEmpty probably treats null as empty, but I should confirm that. Tests should cover empty and null paths returning the def drawable, hex colour strings taking the colour branch with and without a resource, and a plain path taking the file branch.